After a phone-number password reset, the stale saved login for that account is not removed from the local list of logged-in users. The match uses a username that the reset reply does not provide. The saved account whose username equals the reset phone number should be dropped, so users are not offered an outdated password.

In the reset-success path, the fragment fetches every locally saved user through getAllLoginedUsersWithoutSdk. It then removes each one whose getUsername() equals `username`. The reset reply carries no username, though, so that comparison never points at the account that was just reset, and its saved entry with the old password stays behind. The value that actually identifies the account here is the phone number the user typed for the reset. So I compare against `phoneNumber` and update the comment to say why.

I call equals on user.getUsername() and not on phoneNumber. That keeps the existing assumption that no saved user has a null username, which the comment states. It is probably worth checking that phoneNumber is the trimmed value that was sent with the request, because otherwise whitespace would defeat the match. A test should save a user whose username is the phone number, reset it, and confirm that only that entry is removed.